The background player service schedules its delayed media notification through an RxJava class named `c_2` and single-letter methods. Nobody can tell what that chain does without digging. It should read as ordinary, named RxJava calls, with the same behaviour: the notification still appears on the main thread 100 ms after foreground start.

Right now `BgPlayerService` calls `startForeground` with the hash of a fixed string as the id. It then builds a chain on `io.reactivex.c_2`: `b(100L, MILLISECONDS)`, then `a(AndroidSchedulers.mainThread())`, then `b(tick -> showMediaNotification)`, then `f()`. The comment tells me the intent, a 100 ms delay and a main-thread show. The calls themselves don't.

I read them as `Flowable.timer`, `observeOn`, `doOnNext` and `subscribe`. The same mapping is applied at other call sites in the project, such as the receiver's clear action and the lecture scene helper. I'll use those real names here as well, and not wrap the chain in a helper or a Handler. That keeps the behaviour identical and the renames uniform across files.

The chain still uses a side effect plus a bare `subscribe()`, so the Disposable is dropped just as before. That is probably fine for a one-shot 100 ms timer, and I leave it as it is. The unchanged `startForeground` call keeps the fixed id, so repeated starts still update a single notification.

A test should check that `showMediaNotification` runs once, on the main thread, after roughly 100 ms.